The dependency wiring class for the app is hard to follow and easy to break. Three of the four module fields hold a different module than their name says, and a comment is needed just to explain the mismatch. The provider classes are named for other roles than what they build. The module lambdas also create values nobody uses and hold leftover locals. One comment refers to an unclear "w.a." return value. I want the names to match what each one holds or builds and the dead code gone, so the next edit doesn't wire the wrong module. Runtime behaviour must stay exactly the same.

Right now AppModules builds four Koin modules into static fields, but the names lie. The field coreModule holds CoreModule. The field cameraModule holds RenderModule, serviceModule holds CameraModule, and renderModule holds ServiceModule. A doc comment exists only to warn about this. The same problem runs through the providers. RepositoryProvider builds AATKitStore, UseCaseProvider builds AdScheduler, LocalStoreProvider builds SuspendGate, ScriptRendererProvider builds HairSkinProcessor, and ProcessorProvider builds PersonSegmenter. Anyone reading a BeanDefinition has to jump to the provider to learn what it really makes. The odd parameter names $this$module, $this$single and $this$viewModel add noise, and their meaning is unclear.

My fix is to rename rather than re-comment. Each field gets the name of the module it holds, so the explaining comment can go. Each provider gets the name of the type it produces. The alternative the code suggests is to keep the field names and swap which lambda goes where. I'm rejecting that, because it would also change what each field holds, and the field names are already read in the list initializer. Renaming the fields keeps each field paired with the same module lambda it has now.

The key edge case is the order of the modules list. Today it is {coreModule, cameraModule, serviceModule, renderModule}. By content, that means Core, Render, Camera, Service. After the renames, the list must read {coreModule, renderModule, cameraModule, serviceModule} so the loaded contents stay Core, Render, Camera, Service. If I only renamed the fields and left the list alone, the load order would silently change. Koin mapping keys come from the type and scope qualifier, not from field or class names, so the registrations stay the same. Order could still matter if the same key were ever defined twice, so keeping it exact is worth the care.

Inside each module lambda there is dead code. A new Pair<>(module, factory) is built after every saveMapping and then thrown away. Constructing a kotlin.Pair should have no side effects, so I'll drop those calls and the Pair import. The locals that only hold a provider's INSTANCE, like repositoryProvider and useCaseProvider, can become direct references to the renamed INSTANCE. The saveMapping calls stay as they are, with the createdAtStart check and the Kind values (Singleton, or Factory for CameraViewModel).

Several comments need fixing too. The AATKitStore provider comment says it builds from "the first accessor's result", but the code calls androidApplication, so it should say so. The generic invoke comment says it "always returns w.a.", which should name Unit.INSTANCE; I still want to check its body to confirm that. The comments on dependencies between modules still hold and stay. No other file references these nested classes by name as far as I expect, since they are package-private. I should still search the project before renaming.

A test should pin down that getModules returns four modules, in the order Core, Render, Camera, Service. It should check that loading them lets the container resolve AATKitStore, AdScheduler, SuspendGate, RenderScript, HairSkinProcessor, PersonSegmenter and CameraViewModel. Singletons should resolve to the same instance twice, and CameraViewModel to a new instance each time. The tests need a stubbed Android context, because RenderScript, PersonSegmenter and CameraViewModel all read the context. Comparing eagerInstances before and after the change would also confirm nothing moved.